The application's selection is only a placeholder today. It holds no value, and choosing something in the studio has no effect on which document has keyboard focus. Selecting a view that edits a document should give that document the focus. Selecting anything else, or nothing, should take the focus away. Commands and keystrokes then reach the right document.

Right now ProjectContext extends unnamed.SettableValue, and its constructor takes a StudioApplication but has only a stub body, so the application is dropped. SettableValue now really stores a value and tells its listeners when it changes, and it ignores a set to the value it already holds. That makes ProjectContext a working selection holder, but nothing ties the selection to focus. I'll keep the application in a field and override setValue. It calls super first, so listeners still hear the change, and then calls application.setFocusedView with the value when it is a FocusableView, or null otherwise.

I put this in the setter rather than in a listener because the selection owns this rule. I'll need to check that StudioApplication has setFocusedView. One edge case: the override calls setFocusedView even when super returns early on an unchanged value, so setFocusedView has to accept being called again with the same view.

Tests should check that selecting a FocusableView focuses it, that selecting a plain object or null clears focus, and that listeners still fire.